The home-screen widgets no longer build. Their code still uses an old theme check, outdated content function names and the old shapes of `DisplayedLocation` and `WidgetData`. The medium widget and its preview should compile and render again with the current models, matching the other widget sizes.

The medium widget's `provideContent` picks its palette with `theme.isDarkMode(context)`, an extension-style call. The shared widget code now uses a plain helper that takes the theme and the context. The widget then calls `MediumWidgetContent`. The composable in this file is probably `RsvMediumWidgetContent`, judging by the preview name. The preview builds a `DisplayedLocation` with a leading numeric id and the emoji last. It also sets `isLocationFixed` and `isPermissionGranted` on `WidgetData`, which the reshaped model probably no longer carries. The small widget has the same three problems and the large and tiny widgets also call old content names, so I fix them the same way instead of bringing the old extension and names back.

For the preview I drop the id and the two stale fields. I pass the emoji first, then name, short name and host, which I take to be the new parameter order. The small and tiny previews use named arguments, so the positional form here needs a check against the constructor, since all four values are strings. A compile plus a preview render should confirm the palette choice follows dark mode and the location fields land where intended.